The view binding classes for the edit-profile screens, such as FormScreenBinding for the phone-number form, inflate layouts and look up child views using bare integer literals like 2131558459 and 2131362027. Nobody can tell which layout or view these numbers refer to. They also silently break whenever resource ids are reassigned, for example after a resource is added or removed. The bindings should refer to their layout and every child view by symbolic resource name. That way the code reads clearly, stays correct across builds, and a wrong reference shows up at compile time instead of at runtime.

FormScreenBinding's inflate method inflates layout 2131558459 against the parent with attachToRoot false and calls addView itself when attachToParent is set. bind then walks a labelled missingId block. It assigns a literal such as 2131362027 or 2131363297 to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the first missing view. These literals are fixed values of generated resource constants. Any change to the resource set that reshuffles assignment leaves them pointing at the wrong view, or at nothing. Because the lookup result is assigned to a typed local, a mismatch can surface as a ClassCastException or a misleading missing-view error rather than a build failure.

The fix is to import com.tortavio.R and replace each literal with the matching constant. From the values, 2131558459 is R.layout.activity_edit_phone. The ids, in lookup order, are back_button, back_button_parent, error_text_view, header, header_title, phone_number_container, phone_number_parent_container, phone_number_text_field, save_changes_button, scrollView and terms_of_use_sms_container. I keep the lookup order, the typed locals, the CoordinatorLayout cast of rootView and the labelled-break structure exactly as they are, since the order decides which id gets reported and nothing else should move. A helper or table of ids might look tidier, but it would rework bind's control flow for no gain. The one-to-one substitution keeps behaviour identical for the current build.

Some local names don't match their resources: emailLayout holds phone_number_container, emailText holds phone_number_text_field, and gestureContainer holds header. Renaming them is tempting, but any that are public fields would change the binding's API, so that belongs in a separate pass. The same numeric-id problem exists in the sibling bindings: SignUpFormBinding for activity_edit_name, FormBinding for activity_edit_home_address, and ActivityChangePasswordBinding for activity_change_password. They get the same import-and-substitute treatment, and any remaining binding classes still need a look. I have to be careful with ids shared across layouts, such as back_button and header. Where ids differ between screens, such as back_button_parent here versus back_button_layout in the change-password binding, I use each layout's own name.

A test should inflate each binding against its real layout and assert that every bound field is non-null and of the expected type. It should also check that the root is the CoordinatorLayout. Then, against a layout missing one view, for example header_title, it should assert that the thrown NullPointerException names that resource via getResourceName. That pins both the mapping and the first-missing-view ordering.